The startup and turn-action extension functions on BrivoLor no longer line up with how the rest of the duel code talks to its fragments and dialogs. They still call fragment methods for sending actions, refreshing, and reading card text and stats that the neighbouring files have stopped using. The sacrifice dialogs also assume their views can never be missing. The file should build and behave the same way as its sibling files: same action codes, same tribute rules, same dialogs. Until then, the startup sequence and the summon/tribute flow can't be relied on.

Right now runStartupSequence sends action 51 through duelFragment5.sendAction, and at the end it calls duelFragment3.refresh(). runTurnActions reads card data through duelFragment6.getTextField and duelFragment6.getIntField. Attribute 1 is tested for "Magica", "Trampa" and "Agua". Attribute 0 is tested for "Bestia Divina". Stat 2 is the level that decides how many tributes a summon needs. The two-tribute and one-tribute branches build a dialog from R.layout.sacrificar, and the three-tribute case calls com.google.android.gms.common.g_2.s(this).show(). That name is unclear to me, and nothing about it says it is the sacrifice dialog.

The sibling files have already moved on. BrivoLorStep and TurnLoopCoroutine send events through duel.enviar(...) with the same 19-argument shape. TurnLoopCoroutine reads "Bestia Divina" through cardAttribute(0, ...). BrivoLorSuspendTask calls duelFragment3.showRandomAd() where it used to call refresh(). This file is the one still on the old names, so the job is to bring it into line rather than add compatibility shims on the fragments. Keeping two names alive for the same operation would only let the files drift apart again.

For the card reads, I'll use cardAttribute for the text fields and cardStat for the numeric one, and keep every index argument exactly as it is now: 1 for type and element, 0 for the name-like field, 2 for the level. The invocAtk and ataqueF adjustments depend on cardStat returning an Int. That is the Agua decrement when levelReducerOnField is true, and the minus 2 when fieldCards[15] is 1. I need to confirm that return type. The contains("Bestia Divina", false) checks also need cardAttribute(0, ...) to return a non-null String.

The third sacrifice case should go through the duel's own dialSacrificar3() instead of the oddly named static helper. That keeps all three tribute dialogs owned by the activity. I still need to check that dialSacrificar3 builds and wires the same dialog the old call did, including whatever the third button path does.

In the sacrificar dialogs, the lookups for button1, button2 and textView probably come back as nullable types. If so, the later setText and setOnClickListener calls won't compile. I'll assert them with !! so a layout missing those ids fails right there at the lookup, not somewhere stranger. lay1 stays nullable because it isn't dereferenced in these lines. The language fallback should stay as it is, with Español and Portugues picked out and anything else getting English. So should the DismissDialogClickListener codes 9 and 10, the thresholds, and the ppla == 1, emptySlots > 0 and ATKBONO checks.

The other side of the swap is behaviour. I need to look at whether showRandomAd does what refresh did at the end of startup, since the suspend task already treats them as interchangeable. I also need to check that enviar(51, ...) reaches the same handler as the old fragment call. A test should pin down four things. Startup emits action 51 before the 2500 ms delay. A level-5-or-6 monster with enough tribute weight opens the one-tribute dialog. A non-Bestia-Divina level above 6 with ATKBONO above 1 opens the two-tribute dialog. A Bestia Divina with ATKBONO above 2 opens the third dialog both with and without freeSummon. Magica and Trampa cards should leave counterATTACH2 unset unless isSpecialName applies. That last exception only covers the rows for cardSetArray[1] equal to 0 and 1.